The success-dialog methods in AlertDialogUtil, showSuccessMsg and showSuccessMsgAndFinish, still name their message parameter errorMsg. The Javadoc of showSuccessMsg does too. It looks copied from the error dialog and misleads anyone reading or calling these methods. The parameter should be named for what it carries, a success message. Behaviour stays exactly the same.

Both success methods build a SweetAlertDialog of SUCCESS_TYPE with the title "提示" and pass their string to setContentText. The parameter is called errorMsg, and so is the @param tag on showSuccessMsg. It is probably a leftover from the error-dialog code nearby. The code works, but the name contradicts the method. I'm renaming it to successMsg in both signatures, in the setContentText calls, and in the Javadoc @param, so that IDE hints and docs say the right thing.

Java parameter names are not part of the signature, so callers need no change and overloads are unaffected. The risk is missing one use inside a method body, which would stop the build, not break quietly. So I rename each method's uses in full. The same cleanup goes into sibling utilities with misleading parameter names, such as GlideUtil, the PropertyPersistanceUtil savers and MultiEntity setters. A new test adds little. Existing callers should still compile, and the dialog text should still show the passed string.